The WeChat login callback reports results to listeners as bare integers 1, 2 and 3. Comments explain that these mean success, failure and cancel, but nothing ties them to a definition. Callers matching on the codes have to know those literals, and a typo would go unnoticed. The codes should be named, shared values, with identical numeric behaviour.

Today WechatLoginUtil calls onWechatShareListener in three places. It passes 1 with a populated WechatUserInfo (uid from openId, plus the token) on success. It passes 2 with null when the result map is null, and 3 with null when login is cancelled. Only the comments next to each call say these numbers mean SSDK_RESPONSE_STATE_SUCCESS, FAIL and CANCEL. I want to pass named constants with exactly those names, so the meaning lives in code instead of comments. PlayAudioUtil is getting the same treatment for its success code, so this fits a project-wide cleanup.

Before using the names I need to check whether SSDK_RESPONSE_STATE_* already exist in the SDK or a shared constants class. If they don't, I have to define them as 1, 2 and 3. Reusing the existing values matters more than where they live, because listener implementations probably compare against the old numbers. I'll keep the note that a null result map counts as failure, since the constant doesn't express that rule. A test should confirm that success, null-map failure and cancel still deliver 1, 2 and 3, and that the success case still carries the user info while the other two pass null.